The cashier management test still carries an "S6" scenario label, both in its class doc comment and in its test method name. Drop that numbering so the test reads by behaviour alone and stays consistent with the other setting tests.

CashierTest covers cashier management for the admin's first shop (滨江店, whose only clerk is its owner 李店长). Its doc comment starts with "S6" and its single test is named S6_listsTheShopsClerksAndRemovesOne. The prefix is probably left over from a numbered scenario list, and it adds nothing the method name does not already say. It also breaks if scenarios get reordered. Other setting tests are probably being renamed the same way, so those still need a look for leftover prefixes or references.

I only strip the prefix and keep the descriptive part, listsTheShopsClerksAndRemovesOne. The test body stays as it is: open(), the check that row 0's R.id.message_name reads "李店长", and the click on bt_shanchu. Nothing calls the method by name in code. Any test filters or reports that select by the old name would need updating, which is worth checking. This is a rename only, so no new assertions are needed, and the test should still pass unchanged.